The service interface this scan-QR-code screen talks to has been renamed, and the screen still calls the old method names. It no longer builds against the current service, so scanning a device code, looking up a user by phone, binding a device and reading the network state all stop working. The screen should use the current service, holder and device-utility names while doing exactly what it does today: the same lookups with the same arguments, the same loading and error dialogs, and the same fallback to an id of 0 when the current user cannot be read.

The activity works through the remote service from getAIDLService() and through the shared value from StaticValueHolder.getValue(). It reads the current user's id, queries a user profile by phone number, queries a device by its number together with the phone's serial, re-reads the virtual devices before each device query, binds a device by id, serial and type, lists the local circles to check whether a scanned device is already there, and checks the connection state before showing the generic "unknown error" dialog. All of these go through names that the reworked interface no longer has, so the need is a faithful rename. Behavior should not change.

I'm mapping each call to its replacement by argument shape and call site. The user id comes from getCurrentProfile() on both the holder and the service, and this replaces getCurrentUser() and getLoginUser(). getConnectionState() becomes getNetworkState() in all three error branches. getNemoCircles() becomes getCircleList(). The serial comes from DeviceUtils.getDeviceSn. The phone lookup goes to deleteUploadFile2, the number lookup in both the "yes" and requestFailed paths goes to createShare with the same four arguments, the refresh before a query goes to resumeSync, and the bind goes to setGroupLabel. Several of these new names say little about what the call does. That is unclear on its own terms, but the argument lists and call sites line up one-to-one with the old calls, so I'm keeping the call sites where they are. I'm not adding a local wrapper with friendlier names, because the sibling activities call the same methods directly and a wrapper in one screen would be inconsistent.

One thing still needs a look. The activity that adds a device by number also now calls createShare(number, id, message, flag), where it used to call a separate add method. This screen's result handling expects the reply to a query, not to an add. So I should confirm on the service side that the createShare call made here, with -1L and the serial, still produces the query result the handler switches on.

The control flow stays exactly as it is. After popupDialog the phone lookup returns as soon as the remote call is issued. If the service is missing or the call throws a RemoteException, execution falls through to the scan error dialog. The id getter keeps its try/catch and returns 0 on any exception, including a null profile. Each network-state check keeps its null guards in the same order: a null holder or a null state still shows the error, and only a known inactive state suppresses it. The old-process branch still catches any Exception around starting the Baidu binding activity. setOldProcess(false) still runs before the refresh call. The stat event posted on a RemoteException keeps its existing "getVirtualNemos RemoteException" text; I'm not touching the event payload here.

Other callers need the same treatment. The sibling activities that add a device, add another number, and show operation details move to the same names, so the interface, the holder type and DeviceUtils have to export them consistently. I should also search for any remaining callers of the old names, so the build fails nowhere else.

A test should pin down a few things. A scan of a user code calls the renamed phone lookup exactly once and then returns. A device code calls createShare with the parsed number, -1L, the device serial and false on both the "yes" and failure paths. The refresh call follows setOldProcess(false). The generic error dialog appears when the holder or its network state is null or the state is active, and stays hidden when the state is inactive. The user id falls back to 0 when the profile read throws.